After the floating reward-tips button is paused and then resumed, it no longer comes back on the ad screen it was showing on. Resuming should restore the tips view on that same screen, so users still see the reward tips after an interruption.

Right now `pause()` calls `removeFromActivity()`, which detaches the floating view. That probably also clears `activityRef` and drops the lifecycle registration; I still need to confirm that. `resume()` only calls `showView()` and `noOpInt()`. With no activity to attach to, nothing reappears, and the ad screen loses its `RewardTipsView`.

My plan is to capture the current activity in a separate weak reference during `pause()`, before the teardown. In `resume()` I read it back and clear it. If the activity is still alive, I call `register()` and `attachToActivity(activity)` before `showView()`. I'm keeping a separate field because I don't want `removeFromActivity()` to stop cleaning up; that teardown matters for other paths. It stays a weak reference so a paused controller never holds on to a dead screen. There are two edge cases. A resume without a pause should behave as it does today. An activity that has been collected should skip reattachment. I also need to check that `register()` is harmless if it is already registered.

A test should start the controller on an ad container, pause and resume, then assert that `ViewTracker` reports a `RewardTipsView` on that activity.